The navigation route classes, including the match detail route, implement a raw Function4 that takes a Composer and a change mask by hand, so they are not proper composables. Make each route a real composable callable with just the animation scope and back stack entry.

Right now MatchDetailScreenRoute extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That imitates what the Compose compiler generates instead of letting the compiler do it. The body reads matchId from backStackEntry.arguments, falling back to an empty string, and a join callback reuses that id. Calls from the body probably rely on composer threading that the compiler should own. I'll drop the Function4 supertype and the Composer import, and turn invoke into a @Composable operator fun that takes only the scope and entry.

The same conversion applies to LoginScreenRoute, LeaderboardScreenRoute, MatchesScreenRoute and MatchResultDetailScreenRoute. RegisterDestination gets its own composable invoke too, and it needs the renamed RegisterScreen callbacks. The NavHost call sites will probably need adjusting so each route is called from inside a composable lambda rather than passed as a function object. That still needs a look. A test should confirm that navigating to match detail without a matchId still yields an empty id, both for the screen and for the join callback.